When the device regains its network connection, the home page and the car detail page are never told about it, so they stay in their offline state until the user reloads them by hand. They should refresh automatically once connectivity comes back.

MainApplication.onCreate does the SDK permission bookkeeping and then calls CommonGlobal.init(this). Nothing in that code subscribes to connectivity broadcasts. CommonGlobal appears to hold a netWorkChangReceiver, a NetWorkChangReceiver that the home page and car detail page listen to. As far as I can tell it is never registered, so it never receives anything and the pages never hear about network recovery. The fix is to register that existing receiver in onCreate for ConnectivityManager.CONNECTIVITY_ACTION, right after CommonGlobal.init. Registering at the application level gives one registration that lives as long as the process. Having each page register its own receiver would duplicate work and tie delivery to each page's lifecycle.

I still need to confirm that CommonGlobal.init creates netWorkChangReceiver, or that the field is initialised statically, so it is not null when I register it. I also need to check that no other code registers it a second time, which would deliver events twice. Manifest-declared CONNECTIVITY_ACTION receivers do not fire on newer Android versions, so a runtime registration is the right approach. Because it runs in onCreate, it also runs in every process the app starts, which is acceptable here. To test, toggle airplane mode off while the home page or car detail page is open and check that the page is notified exactly once per change.